When the home screen opens, the app never loads the city list, so the local city tables stay empty and anything that picks or shows a city has nothing to work with. The home screen also never finds where the user is. It should fill the local city database on startup, using the older city data when the newer list comes back empty. It should ask for location permission and record the device's position, by GPS when allowed and by the network otherwise, so location-aware features have a starting point.

Right now MainActivity's onCreate only binds the tab views, wires their click listeners and selects the starting tab. Nothing on the home screen triggers the city download or asks for location, so city_data in AppDatabase stays empty and no location info is ever saved. The fix is to start both from onCreate: CityInfoClientHttpUtil.initialize().getAllCityInfoListNew(this) for the cities, and AppHomeLocaitonPermissionUtils.getInstance().getAppHomeGpsPermission for the permission flow. The spelling "Locaiton" is unclear, but that is the existing type name, so I keep it.

The permission utility calls back through its PermissionListener with startGpsLocation or startNetWorkLocation. The two cases differ only in the provider and in which CommonLocationInfoUtil save function to use, so I write one private locate helper that takes both. For the location I use the system LocationManager's getLastKnownLocation instead of asking for live updates. This keeps it cheap and free of lifecycle cleanup. The edge cases are a missing permission, which throws SecurityException, and a provider with no last fix, which returns null. In both I just return without saving anything. The listener is a property declared after onCreate, but onCreate runs only after construction, so it is initialised in time.

A Robolectric test should open MainActivity and check that city_data holds 深圳市 for code 440300. A second test should return an empty city list and check that the data lands in jlg_city_data instead. Because each test gets a new application, AppDatabase.getInstance has to stop reusing a singleton built on an earlier application. It should rebuild when the context differs.